On the second home tab, tapping the "more" entry of the 玩转懒币 section does nothing, so users cannot reach the full list of those items. Tapping it should open the list page, as the section's other entry points do.

Two faults stack up here. In NewHomeTwoFragment, onClick already has a case for R.id.ll_play_gengduo, but the view setup never registers the fragment as a click listener on that view. The case can never run. Even if it did, it builds intentnew for HomePlayListActity and then calls startActivity(intent). That passes a different variable, probably whatever intent is declared earlier in the method or the class, so the wrong screen would open or the call would fail.

I will register the listener next to the imv_zhibo listeners by calling view.findViewById(R.id.ll_play_gengduo).setOnClickListener(this). I won't add a field for it because nothing else uses the view. Then I will pass intentnew to startActivity. A test should open the home tab, click ll_play_gengduo, and assert that the next started activity is HomePlayListActity.